When I save a spot's information, the upload progress dialog stays on screen after the server has answered. On an error it sits over the form, so I can't fix the input and retry. The dialog should close once the request finishes, whether it succeeds or not.

In EditSpotInformationActivity, the save handler builds a SpotDiggerAsyncParam with the requestListener and null where a dialog could go. The progressDialog the activity shows is therefore probably never handed to the request machinery and never dismissed. The comment in onRequestFinish even says a non-200 status leaves the screen and the upload dialog as they are. I'll pass progressDialog into SpotDiggerAsyncParam so the request side, which probably dismisses whatever dialog it is given, closes it when the request completes. That way the listener doesn't need a dismiss on every branch. On failure the screen stays open, and I'll reword the comment to match.

Separately, the add-photo fragment puts the extra under "newSpot", which probably doesn't match the key this screen reads as newspot. Camera-created spots may then not take the newSpot path, so that spelling changes too. A test should drive creating a spot from the feed, by camera and from the gallery, through to a finished save.